Callers reach the shared preference store through several differently named static accessors. This home-feature click handler uses one name, while other listeners use another. The store is being settled on a single accessor, so every caller has to use the same one or the project stops building.

This handler decides whether the spin, scratch, watch-ad, jackpot, colour and cricket features can be opened, or whether the daily-limit message should show. It needs to go through the unified accessor. Its behaviour for each feature must stay exactly as it is today.

This listener handles taps on the home feature grid. When the network check passes, it branches on the feature id. For ids 1 to 6 it reads a per-feature save-time key from the shared preferences: SPIN_SAVE_TIME, SCRATCH_SAVE_TIME, WATCH_SAVE_TIME, JAKPORT_SAVE_TIME, COLOR_SAVE_TIME or CRICKET_SAVE_TIME. If that value is 0 or earlier than System.currentTimeMillis(), it starts the matching activity; for watch it loads a rewarded ad instead. Otherwise it shows the limit_exceeded dialog and, in the branches I can read in full, writes 0 to the matching count key. Every one of those reads and writes currently goes through PreferenceStore.of(context).

The problem is the accessor, not the logic. Across the project the same store is reached as PreferenceStore.of in some places and PreferenceStore.get in others. The other listeners I'm touching at the same time are SignUpUpdateListener, JackpotWinListener, FeatureClickListener and SpinResultListener, and all of them move to PreferenceStore.getInstance. Once the store exposes one entry point, this file's calls to of stop resolving. So every call site here needs to switch to getInstance.

I could keep of and get as thin aliases that delegate to getInstance, which would leave this file untouched. But that keeps the very split I'm trying to remove, and the next reader still has to wonder whether the three names differ. Renaming the call sites is mechanical. It also keeps all callers using one name, so I'll do that. I'm also not pulling the repeated read-compare-open pattern into a helper yet. That would mix a behavioural refactor into a rename, and the branches differ in small ways: the watch branch loads an ad, and the cricket branch names its editor edit2.

I need to keep the edge handling exactly as it is. The read path guards against a null preferences field and falls back to 0, so a missing store still lets the feature open. The reset path calls preferences.edit() without that guard, and the accessor change leaves that as it is. The comparison stays saveTime == 0 || saveTime < System.currentTimeMillis(). The jackpot branch's else part isn't fully in front of me, so I'll check it for any other use of of while I'm in there. Key strings and the dialog message resources stay unchanged.

Beyond the listeners already in this change, I should search the whole project for remaining PreferenceStore.of( and PreferenceStore.get( calls. Any left behind will fail to compile once only getInstance remains. I also need to confirm that getInstance returns the same object whose preferences field these callers expect. The companion files bring other renames along, such as binding.mUser, items with label, and AccessFileConstants.dailyLimit. Those don't touch this file, but the build has to pass as a whole.

A test should pin down behaviour per feature id rather than the accessor name. For each id, I need two cases. With the save time at 0 or in the past, the right activity starts, or the ad loads for id 3. With the save time in the future, the limit dialog shows and the count key is written back to 0. A simple project-wide check that no old accessor names remain would catch regressions of the rename itself.